The shop repository builds its queries through `s_2.c()` from the `do_` package, an entry point whose name says nothing about what it does. Shop lookups should start from DBFlow's own select entry point, so the code reads clearly and matches the rest of the database layer.

Today `getCurrentShop` starts a select with `s_2.c()`, reads from `Shop`, filters on `Shop_Table.id` matching `User.SELECTED_SHOP.get()`, and returns the result. `fetchShop` runs on `Dispatchers.IO`. It returns null when `shopCode` is null. Otherwise it filters on `Shop_Table.shopCode` and casts with `as? Shop`. The only problem is the query's starting point. The same move to DBFlow's `SQLite.select()` is under way in the shopping-list repository and the bulletin queries, and `Shop_Table` is moving to real DBFlow property types. This file has to follow so everything uses one entry point.

I keep the scope small. I swap the import and the two call sites, and I leave the filters, the null short-circuit and the `as?` cast as they are. The chained calls `.a`, `.C`, `.d` and `.y` have unclear names. They still need a look to confirm they resolve against the new builder. A test should check three things. `getCurrentShop` returns the shop whose id is selected. `fetchShop(null)` returns null without querying. A known code returns its shop and an unknown code returns null.